If the timer is stopped and then started again right away, it stops ticking for good. The start call does nothing because the old thread has not finished yet, and that thread then exits. Listeners registered from another thread while the timer is running can also be lost and never get called. Stopping and starting the timer in quick succession should leave it ticking. Every registered listener should reliably start receiving ticks, because both the game's animation and its listeners depend on the timer.

Right now `startTimer` only creates a thread when `currentTimer` is null, and `run` clears that field only after its `while(isRunnting)` loop ends. If `stopTimer` runs and `startTimer` follows at once (stop probably just clears the flag; I still need to check that), the start finds `currentTimer` still set and does nothing. The old thread then leaves its loop and nulls the field, so nothing is running. The flag is also a plain boolean read by another thread, so the loop may not even see the change. On top of that, `registerListener` and `unRegisterListener` add to the pending lists from the caller's thread while the loop runs `addAll` and `clear` on the same lists without any lock, so registrations can be lost.

Taking a lock on the timer for the whole loop would block registration for the length of every tick. Instead I make `isRunnting` volatile, synchronize the two register methods, and do only the queue drain inside `synchronized (this)`. The removal-before-addition order stays as the existing comment describes. For restarting, `startTimer` sets the flag back to true even when a thread already exists, and a thread still inside its loop then simply keeps going. To cover a start that arrives after the loop has exited, the end of `run` takes the lock, clears `currentTimer`, and calls `startTimer` again if the flag is true. `startTimer` is synchronized on the same object, so the re-entrant call is fine, and under that lock the thread cannot miss the flag.

Tests, run under Robolectric with a holder whose `lockCanvas` returns a real canvas, should check two things. The first is that calling stop and then start back to back still produces many more ticks. The second is that thousands of listeners registered from the test thread while a zero-timeout timer runs are each called at least once.